The usage-access hint service looks up its popup layouts, view ids, slide-out animation and button corner radius through a separate resource holder class, not through the app's own resources. It also loads the remote-config hint image through a chained call whose names are unclear. Nobody can tell which library that call uses or what it does. The hint should use the app's generated resources directly and a clearly named image loader, so the popup inflates against the real resources and the code can be read and maintained. The popup should look and behave the same as today.

Today the hint popup takes every resource reference from `MonitorResources`. It uses `AnimRes.slide_to_bottom_transition` for the dismiss animation, and `LayoutRes.popup_usage_access_permission` or `LayoutRes.popup_app_force_stop_hint` depending on `usageMode`. The view lookups in `populateViews` go through a set of `IdRes` constants, and the button radius comes from `DimenRes.usage_access_button_radius`. The hint image is loaded with `e.b.a.f_2.f(this).a(url).a(imageView)`. I can guess the intent from the argument order (context, then url, then target view), but the names themselves tell me nothing.

The trouble is the indirection. `MonitorResources` is a second copy of resource identifiers. If its constants get out of step with what the build generates for this app, inflation or `findViewById` fails at runtime, not at compile time. Referencing `com.jalverel.cleandroid.R` directly lets the compiler check each name. The image call has a separate problem: an unreadable chain can't be reviewed or upgraded, and its caching and lifecycle behaviour are unknown. I'll replace it with `Glide.with(this).load(url).into(imageView)`, which reads the same way and is well understood.

I could instead keep `MonitorResources` and just fill it correctly. I'd rather not. That keeps the duplicate source of truth, and the resource names already match one to one: `popup_usage_access_permission`, `ll_popup_usage_perm_container`, `iv_popup_usage_perm_hint`, `txt_popup_usage_perm_message`, `btn_popup_usage_perm_enable`, `iv_popup_usage_close`. So switching is a direct substitution and doesn't need any new mapping. The `SettingsStore`, `MonitorLogger` and `HintStyle` imports stay as they are. Only the `MonitorResources` import goes.

On edge cases, the image guard stays exactly as it is: nothing loads unless `RemoteConfig.getStringWithDefault("droid_monitor_hint_image_url", null)` is non-empty, so an absent or blank URL still leaves the `ImageView` untouched. Passing the service as Glide's context probably ties the request to the application lifecycle, not to a view. If the hint is dismissed before the image arrives, the load may finish into a view that is already detached. I expect that to be harmless, but it's worth keeping in mind. I also need to check which layouts `populateViews` runs against. If it runs for the force-stop variant too, `popup_app_force_stop_hint` must contain the same ids. A missing one would now surface as a null view rather than a wrong constant. The remote-config priority over the caller's extras doesn't change.

Other work: the app module must define every referenced resource under exactly these names. That means the anim, both layouts, all five ids and the dimen. Glide has to be a declared dependency, and I should confirm it is. Once nothing else refers to `MonitorResources`, it can probably be deleted, but first I need to search the rest of the project for other users. Any other class that still loads images through the unclear chain should probably switch in the same pass, so the app doesn't end up using two image loaders.

A test should inflate both layouts through the service's inflate path and assert that each id looked up in `populateViews` and for the close button resolves to a non-null view. It should also load the slide animation and resolve the dimen without a `Resources.NotFoundException`. For the image, I'd want one case with an empty remote URL, checking that no load is started and the view stays as inflated. A second case with a non-empty URL should check that a request targets `iv_popup_usage_perm_hint`.